The activation-code reminder screen still relies on the old string helper, the old activity launcher package and the old event-tracking calls, which the rest of the app is moving away from. It should use the project's current helpers and tracking API, so the old ones can be retired. Behaviour must not change: the request button follows the input, and the same reminder event is still sent.

CodeReminderActivity enables requestCodeButton in onValueChanged when StringUtils.hasText(value) is true and disables it otherwise. trackReminderRequested builds the "patient - sign up - requested activation code reminder" event through eventFactory.createEvent(...).withProperties(firstValue, brandAccountName, secondValue) and passes it to eventTracker.track. The sibling booking and sign-up screens are being moved onto NavigationKt for string checks, onto logEvent2 with eventFactory.start for events, and onto the ActivityLauncher in app.common.util.helpers. That leaves this screen as a holdout blocking removal of the old classes. So I am switching imports and calls over rather than adding adapters around the old helpers, because an adapter would keep the old code alive.

The part I need to check is whether NavigationKt.isNotNullOrEmpty matches hasText for whitespace-only input. If hasText ignores blanks and the new check does not, a field holding only spaces would now enable the button. I also need to confirm that withSignupResult maps its three arguments to the same property keys that withProperties used, in the same order, so dashboards keep working. Tests should cover null, empty and non-empty values toggling the button, with whitespace-only input pinned to whatever the old helper did. They should also check that trackReminderRequested logs the same event name carrying firstValue, brandAccountName and secondValue.